The login and logout notifications pushed to the comment LiveData use hard-coded strings that duplicate the LOGIN_ACTION and LOGOUT_ACTION constants, and only comments ask that they be kept in sync. If a constant is changed, observers matching on it will silently stop receiving the events. The posted values should always equal the constants.

Right now, when getApplication() is not null, the login path gets CommentViewModel through a ViewModelProvider on CommentStoreOwner.INSTANCE. It sets the comment text LiveData to the literal "com.douyusdk.login". The logout path does the same with "com.douyusdk.logout". Comments next to each call say these literals must match LOGIN_ACTION and LOGOUT_ACTION. A comment doesn't enforce anything, though, so the two can drift apart. I'll pass the constants directly and drop the comments.

This doesn't change behaviour today, provided the constants really hold those exact strings. I should confirm that before relying on it. The null check on getApplication() stays the same. So does the early return in the logout method, and so does the note that setValue must run on the main thread. A test should trigger login and logout and assert that the LiveData value equals LOGIN_ACTION and LOGOUT_ACTION respectively. It should also check that nothing is posted when getApplication() returns null.